Under a single theme tint, the placeholder icons (the dashboard's unselected tabs, and the todo rows' status and delete icons) look alike unless the word cut out of each disc can be told apart. Today the tests only check colour. They should also check that each icon's cut-out word differs, so that a regression back to identical discs gets caught.

The test host object can already render the activity to a Bitmap through `bitmap`, and the dashboard test samples colour with `near` at a node's centre. The centre is where a placeholder's word is cut out of its disc, so a colour check there proves nothing about the word. It also says nothing about whether two icons of one tint differ. What I need is a way to grab the pixels in the middle of an icon and compare them across icons. I'm adding `middle(bitmap, node)`. It takes the shorter side of the node's `boundsInWindow` and reads a block half that side wide and a quarter tall, centred on the bounds' centre, with `getPixels`. It returns a List so that `distinct()` compares contents rather than array identity.

The dashboard colour probe moves up to a quarter of the height from the top, so it lands on the disc and not the cut-out. The todo test needs the icon nodes themselves, so `tapIcon`'s lookup becomes `icon`, and `openProject` returns the activity for `bitmap`. The tests should require three distinct middles for the unselected tabs. For the status icons of three rows plus one delete icon under Bonfire, they should require four. Real pixels need NATIVE graphics mode.